VideoRecordActivity refers to its layout, its two slide animations and the record button's start and stop images by raw integer IDs such as 2130903547 instead of R constants. Those numbers are set at build time, so adding or reordering any resource can shift them. The screen could then load the wrong layout, animation or drawable, or crash, with no build error. The activity should refer to these resources by name so it stays correct as resources change.

Right now onCreate calls setContentView with the literal 2130903547. initViews loads inAnimation and outAnimation from 2130968621 and 2130968622. The record-state toggle sets the button image to 2130839380 while recording and to 2130839378 when stopped. Everything else in the file already uses R.id lookups such as R.id.thumbnail and R.id.time, so these literals stand out. They only work as long as the generated R values happen to match. The compiler can't check them, and lint can't see that the resources are in use.

My plan is to map each literal to its resource: R.layout.video_record_activity, R.anim.right_in_animation, R.anim.right_out_animation, R.drawable.video_record_button_stop for the recording state and R.drawable.video_record_button_start for the idle state. I won't wrap them in constants or a helper, because direct R references are already how the file handles IDs. I still need to confirm that each name exists and that the stop/start pairing matches the current numbers. If the two drawables were swapped, the button would show the wrong icon while recording. PhotoTextNewActivity has the same problem with 2130968605 and a click case 2131624868, so I'm fixing those in the same pass. A good test records, then stops, and checks that the button shows the stop image and then the start image. It should also confirm the layout inflates with the thumbnail and time views and that the animations load without a resource-not-found error.